In the editor's node tree, "join" only checks that the selected node and its next sibling are both groups or choices, then does nothing. "split" only logs that it is not implemented. Users need both to actually restructure the tree, and each needs to be a single undoable step, so that reorganising an order by hand is possible.

Today join in FedView finds the selection, makes sure it has a next sibling, and makes sure both are groups or choices. It then returns with no change to the tree. split just logs "split: NYI...". For join, I'll move each child of the sibling to the end of the focus node, always taking child 0, with indices starting at the focus's old child count. Then I'll cut the emptied sibling. For split, I'll create a node of the parent's type right after the parent, in the grandparent. Then I'll move the selected node and every sibling after it into that new node.

Each operation builds a CompoundEdit from the existing DoMove, DoCut and DoCreate edits, so that one undo reverts the whole step. After each, I reselect the resulting node. split has to do nothing in several cases: no selection, no parent, the node is already first, the parent is not a group or choice, or there is no grandparent. A test should join g and h into root(g(x,y)), then split at y to get root(g(x),✐(y)) with the new node a group. It should check that splitting at the first child changes nothing, and that two undos restore root(g(x),h(y)).